The VIP purchase screen does not compile against the project's current dependencies. Its calls to the topbar, the message dialog, the RxHttp form requests, the RxLife lifecycle binding, UserManager, PrivacyActivity's companion and AppConfig use short, unclear names and package paths that no longer resolve. The same problem affects the other account screens (change password, user, register). I want the VIP screen to build and behave as before. That means the same price lookup, the same VIP update request, the same retry and exit dialog, and the same privacy and feedback navigation, all written against the libraries' public API.

Today the VIP activity talks to its libraries through names I can't map to anything: `r.s(...)` returning a `t`, `t.v(key, value)`, `.b(Class)`, `.g(RxLife.c(this))` cast to `f_2`, and `.a(onNext, onError)`. The topbar calls are `g(0)` and `r(icon, id)`. The message dialog builder uses `u`, `B`, `t`, `c`, `b` and `g(style)`. The screen also reads the user through `UserManager.getInstance().getCurUser()`, launches privacy via `PrivacyActivity.Companion`, and imports `AppConfig` from a `config` package. None of this matches the API the rest of the project is moving to. The change-password, user and register screens still import the same `k.f.i` and `rxlife` names, so this file is not the only one out of step.

The fix is a direct translation, one call for one call, with no behaviour change. `r.s(path)` becomes `RxHttp.postForm(path)` typed as `RxHttpFormParam`, and `v` becomes `add`. `b(Class)` becomes `asClass`. The lifecycle binding becomes `.to(RxLife.to(this))`, with the cast changed to `ObservableLife`, and `a(...)` becomes `subscribe(...)`. I keep the cast instead of restructuring the chain so the call sites stay recognisable. The existing `Consumer` callbacks, including `UpdateVipCallback` and `UpdateVipErrorCallback`, already implement `accept`, so they need no change. Whether the `Consumer` import in this file already points at the rxjava3 package still needs a look.

On the topbar, `g(0)` is the bottom-divider alpha, so it becomes `setBottomDividerAlpha(0)`, and `r(...)` becomes `addLeftImageButton(...)`. In the load-failure dialog, the builder calls map to `setTitle`, `setMessage` and `setCancelable(false)`. The exit action takes the two-argument `addAction(text, listener)`. The retry action takes the four-argument `addAction(0, "重试", 0, listener)`, and I keep the zeros exactly as they are. Finally `g(vipDialog)` becomes `create(vipDialog)` before `show()`. The user-side renames are `getCurUser()` to `getUser()` everywhere it appears: in `submitVipOrder` and in both callbacks. `PrivacyActivity.Companion` becomes `PrivacyActivity.companion`, and the `AppConfig` import moves to `com.smart.power.point.ads`. The new package and the lowercase companion field are where those symbols live in the current project, and I should confirm both when I touch those classes.

The request contents must not drift. The price query still posts to `api/queryVipPriceByKey` with `key`. The update still posts to `api/updateVip` with `appid`, `username`, `psw`, `vipType` and `orderNo`. The user is still fetched twice in `submitVipOrder`, and I leave that as is. The ordering inside the error and success callbacks stays untouched. That covers dismissing the waiting dialog, setting `isVip`, `vipType`, `orderNo` and `openVipFaild`, and copying the password onto the returned user. Lifecycle binding still matters because callbacks post to the topbar and finish the activity. If that binding were dropped, a late response could reach a destroyed screen.

The other account screens need the same translation in the same pass, or the module still won't build. Change password has its own `dismissProgress` and `showError` renames. User activity has EventBus `post` and dialog `show`. Register activity has the topbar and its imports. I should also grep for any remaining `f_2`, `h_2`, `k.f.i` or `getCurUser` references elsewhere.

For verification, compiling is the first gate. Beyond that, a test or manual run should pin down a few things. The price and update requests must carry exactly the parameter keys listed above. The load-failure dialog must be non-cancelable, with "退出" finishing the activity and "重试" reissuing the price load. The privacy link must open `PrivacyActivity` with mode 2. After a successful update, the stored user must keep the local password.